The offline scan job test stops once a badge scanned without a connection is kept, with no new activity started. It never checks what a user does next with that kept scan. That step is opening it to qualify, then rating it, tagging it and adding a note. The test should cover this flow end to end, so that breaking the qualify step for offline scans fails a test.

Today the test feeds "BADGE-GRACE" to the QR fragment. It waits for OfflineQrScanFragment to appear and asserts that the scan activity started nothing. That shows the scan is kept offline, but nothing checks the follow-up the UI offers, the "Open to qualify" action. From the flow I expect it to open the kept scan's page in OfflineScansActivity's carousel. I want to click that Compose text and follow the started activity as a FragmentActivity. Then I can confirm the page shows the badge value and press the edit button, edit_no_focus_button.

I won't drive the editor screen itself, which would be slow and fragile in Robolectric. Instead I take the started-for-result intent and hand back RESULT_OK with a "data" extra. That extra is a list of edits: a RatingEdit of 4, a TagsEdit with "lead", and a TextEdit "Met at the booth". This tests the details page's handling of the editor's answer, which is the part likely to regress. The assertions should pin down that both the note text and the tag show on the page after the result. The edit classes come from the valsafen address package, so the test needs imports for them. It probably also needs Activity, Intent, View and FragmentActivity imports if those are not already there. The constructor arguments need a check against those classes, but empty ids and isFocused false should be enough here.